The product-type selection page in the merchant app has two problems. Selected sub-types are not returned correctly, because the selection filter reads the wrong flag. The merchant product-type list request also skips the app's payment API setup, so it carries no request body or headers. Both need fixing so the page loads and submits properly.

Right now `calculateSelectItem` keeps only the items whose `isSelected` is true. The selection state on `ProductSubTypeItemData` is probably tracked through `check`, which is the flag the checkboxes toggle, so the filter returns the wrong subset. I switch the predicate to `it.check`. The contract in the KDoc still holds: a new list in the original order, with the input left unchanged. A test should pass a list with mixed `check` values and assert that only the checked items come back, in order, and that the source list is untouched.

The API call goes through `RetrofitSource.getInstance().getApiService()` with no arguments. Other calls probably use `apiServiceGetter.getPayment(ctx)` and pass the encrypted `reqParams.data` along with `reqHeaders`. I route this call the same way rather than patching the singleton. I still need to confirm that `merchantProductTypeList` in the payment service accepts those two parameters, and that `reqParams` and `reqHeaders` are set before `exec` runs.